The throttle that refreshes user info on startup and when the "myself" tab is shown compares elapsed time against bare millisecond literals, and the API-level check uses a bare number too. Readers have to decode these magic numbers. Express them with named framework constants so the one-minute intent and the Lollipop gate read clearly, with behaviour unchanged.

In MainActivity.onCreate, the elapsed time since UserUtil.getUserInfoLastUpdateTimestamp() is compared with a literal 60000, and a comment explains that this is one minute. MyselfFragment does the same check with 60000L. The navigation bar color is set behind a SDK_INT >= 21 check. None of this is wrong, but the numbers carry meaning only through comments. DateUtils.MINUTE_IN_MILLIS is the framework constant for exactly this value, and Build.VERSION_CODES.LOLLIPOP is 21. I will use those instead of a local constant in UserUtil. That keeps both call sites consistent without adding a new shared symbol, although a single shared helper for the throttle is something to think about later.

The comparison stays strictly greater-than, so a create exactly one minute after the last fetch still skips it. In MainActivity I will drop the "60000 ms is one minute" wording from the comment, because the constant now says it, and keep the 45 s and 90 s examples. Each file needs the DateUtils import. A test, if one is added, should pin the boundary: 45 s skips the fetch and 90 s fetches.